In the coach test, checking the order list after booking reopens the coach home through the full setup path for a phone number. That setup adds the traveller contact again and probably signs in again, rather than just returning to the home screen. The order list should be reached from the coach home for the user who is already signed in, so later steps check the same account's orders without extra side effects.

Today `orderList(cell)` calls `openHome(cell)`. That helper builds a traveller with certificates and calls `SharedApi.addContact(user, traveller)` before it launches the app, routes to the main screen and finds the coach entry in the `fragment_service_gv` grid. So each time the test asks for the order list, it adds the contact again, and probably signs in again too. It also passes a cell number that only repeats the user the booking already used. I want the navigation part of `openHome` on its own. I will move the launch, route and grid search into a private static `home()` that returns the `BusBookActivityKT` for whoever is signed in. `openHome` keeps its setup and then returns `home()`, so current callers behave the same. `orderList()` drops its parameter, calls `home()`, clicks `toolbar_iv_right` and follows to `BusOrderListActivityKT`.

This only works if the app is still signed in as the booking user when `home()` launches, so I need to confirm that session survives. The driver login now also registers a `token-`+cell entry in `usersByToken`, which probably helps requests made by the drivers act for that user. The test should still show "出票中" in the list and "已出票" in the detail.